If Firebase Analytics cannot be obtained during Init, for example when no usable context is passed, the Firebase analytics channel should not crash the app. It should finish initialising in a degraded state and quietly drop later events, so that the rest of startup keeps running.

In Zenmelin_Analytics_Firebase.Init, the call to FirebaseAnalytics.getInstance sits in a try/catch. A failure there is only logged and leaves mFirebaseAnalytics null. Init then prints its two "init end" log lines and calls mFirebaseAnalytics.getAppInstanceId() straight away. With a null instance that call throws a NullPointerException, so the catch block protects nothing. I plan to return right after the two log lines when mFirebaseAnalytics is null. That keeps the existing log of the null instance and skips the app instance ID and push token handoff, which need the instance. I prefer this to moving the listener setup inside the try, because that would also swallow unrelated failures in the token handoff. I will also extend the comment so it explains what the degraded path means.

SendAnalyticsInfoLog still needs a look to confirm it tolerates a null mFirebaseAnalytics. The test must pin down that sending an event after a failed init does not throw, and the comment promises that events are dropped.

The test calls Init(null), which probably makes getInstance fail. It then sends a "level_up" event with an empty HashMap and asserts that nothing is logged under the "FirebaseAnalytics" tag. That tag is probably the SDK's own, so the check shows the event never reached Firebase.